Fragment launch targets are now reached through a renamed holder in BaseFragment. The main screen's bottom tabs still use the old name, so they break. Logged-out users who tap the cart or personal tab must still be sent to login, and the target tab must be remembered.

In the tab click handling, the code checks the "username" stored in the "epinUser" prefs. If it is empty, it stores "radio_id" as "rb_cart" or "rb_personal" and calls launch(true, BaseFragment.FragmentType.loginFragment). It then returns, so the tab does not change. Only a logged-in user gets id set to CART_FRAGMENT or BOTTOM_USER. The launch targets in BaseFragment are probably now grouped under FragmentClasses, so the FragmentType reference here no longer matches. Other screens such as StoreDetailsFragment, WelcomeFragment and PersonalFragment are moving to FragmentClasses as well.

I could keep an alias under the old name, but two names for the same targets would leave call sites split. I would rather move every caller to one name. Only the reference changes. The put of "radio_id" before launch, the early return and the logged-in path stay the same. I still need to search the project for any remaining FragmentType uses. A test should pin three things. With no username, tapping the cart opens login with "radio_id" set to "rb_cart" and leaves the tab unchanged. The personal tab does the same with "rb_personal". With a username set, each tab switches normally.